The Volley response listeners in the network callback package only work when the callback they are given happens to be a particular UI class. Hand any other implementation to BoolCallbackListener or its siblings and it crashes with a ClassCastException. Any implementation of the callback interface they accept should work instead, so the networking code no longer depends on specific adapters or activities.

At the moment BoolCallbackListener holds a ShopApi.FormCallback, but that interface declares no methods. To report a result, onResponse casts the callback to ItemAdapter.ResultHandler and calls onResult. It calls it with the "status" flag, or with false when getBoolean throws JSONException. The class comment even warns that the cast throws for anything else. FormFailListener does the same cast on network errors, and the basket and sign-in listeners have matching casts into activity classes.

I prefer to give FormCallback a real method, onComplete(boolean), and call it directly, rather than add instanceof guards around the casts. Guards would silently drop results. Once the cast is gone, so is the import of the adapter package. The true/false/parse-failure paths keep the same outcomes. Whatever implements ItemAdapter.ResultHandler today probably has to implement FormCallback.onComplete, and that still needs a look. A test should pass a plain FormCallback and check that it gets true for status true, and false for status false or a body that cannot be parsed.